The door-lock detail screen needs to keep up with how device notifications and lock dialogs are now provided. Otherwise it may stop building or stop reacting to unlock success/failure reports. It should still show the lock notice and handle this lock's unlock results.

Right now `updateLocationView` builds its notice through `DoorlockDialogs.createNoticeDialog(this)` and shows it if the result is non-null. Unlock results arrive through an `@Override` of `onDeviceEventNotified(RealtimeDevice, CNotification)` that calls super and then filters on the device id. The dialog helper and the base activity's notification hook are probably being renamed elsewhere. If so, the `@Override` fails to compile. If the old name lingers without being called, the handler goes quiet with no error, which is worse.

I'll switch the dialog call to the helper's locked-message method and override the base class's new notification callback. I'm keeping the super call, the null check on the dialog, and the device-id guard. That guard matters because notifications for other devices still reach this screen. I still need to check `BaseDeviceDetailActivity` to confirm it actually dispatches to the new method. A test should confirm two things: a notification carrying this lock's id reaches the handler, and one for another device is ignored.